The generated Dagger component for adding a payment method, DaggerAddPaymentMethodComponent, still refers to the coroutine dispatchers type and the activity-scoped module by their old names. Those types now go by new names elsewhere in the project, so this component no longer lines up with what AppComponent provides, and it probably fails to compile. The component should use the current dispatcher and context-module types, as the restore-purchase, change-password and third-party-license components do. Its behaviour should stay the same, and the whole app should build again.

Today DaggerAddPaymentMethodComponent imports CoroutineDispatchers and ActivityModule2. It holds a Provider of CoroutineDispatchers. Its nested CoroutineDispatchersProvider wraps applicationComponent.provideCoroutineDispatchers() in a null check and returns that type. The deprecated Builder.activityModule method takes an ActivityModule2. That method only checks its argument for null and returns the builder; the module instance is never used. The dispatcher class is now CalnovoCoroutineDispatchers and the module is AppContextModule. Sibling components such as RestorePurchaseComponent2, ChangePasswordComponent2 and ThirdPartyLicenseComponentImpl are moving to those names in the same way. So this file has to follow, or the import and the provider's return type will not match AppComponent.

I'll keep this a pure type rename. The field name coroutineDispatchersProvider, the nested class name CoroutineDispatchersProvider, the builder method name activityModule and its parameter name all stay as they are. That keeps callers like the activity's builder chain untouched and limits the change to the types themselves. Renaming the identifiers as well would be tidier, but it would spread into call sites for no real benefit. The sibling components keep those names too. The deprecated builder method stays a no-op that only checks its argument for null. Its parameter type still has to change, because callers will now pass an AppContextModule.

Beyond this file, I still need to confirm that every caller of Builder.activityModule now builds an AppContextModule. I also need to check that AppComponent.provideCoroutineDispatchers returns CalnovoCoroutineDispatchers. There is no logic to test. A full build, plus a smoke test that opens the add-payment-method screen and has the presenter receive non-null dispatchers, is enough to pin down the change.